The start module wires up the database, store and preferences, but it has no way to supply the build settings or the language tag. So anything that asks the container for a BuildConfigProvider or a LanguageMarketTagContract fails to resolve. That includes the analytics tracker that backs EventCallback. Those two should resolve from the start module, with the build type reporting the build's environment and the language tag following the device locale. There should also be a test that proves it.

Right now StartModule registers ShellDatabase, ShellStore and the included preferences module, and nothing else. AppModuleTest only checks the base module: it asserts that ContextBridge is a singleton and that the ShellBuildConfigContract environment is PROD. Nothing provides a BuildConfigProvider or a LanguageMarketTagContract, so any consumer of those fails at resolution time. I add a factory for BuildConfigProvider, backed by an EnvironmentConfigProvider that wraps the existing ShellBuildConfigContract. Its build type is the environment, wrapped as a local Success. I also add a single for LanguageMarketTagContract using LanguageMarketTag(get()). Reusing the shell build config already in the graph keeps a single source of truth for the environment. Hard-coding values in the module would drift from it.

The test has one catch. The tracker's class reads the build config from the global container when it loads, so a plain KoinApplication is not enough here. I start it through GlobalContext and stop it in a finally block, so the global state cannot leak into other tests. The module list combines the declaration module built with DeclarationLambda(application, 2), DetailsModel.notificationModule and StartModule.startModule.

The test should check three things. First, EventCallback resolves to an AnalyticsEventTracker. Second, BuildConfigProvider.getBuildType().data equals PROD, matching the existing environment assertion. Third, the language tag equals Locale.getDefault().toLanguageTag(). That third check assumes LanguageMarketTag derives its tag from the default locale through whatever get() supplies. I should confirm that in LanguageMarketTag before relying on it.